A beta-sheet ribbon can only be drawn as its surface today. There is no way to show the backbone trace underneath it: each residue's carbon atom linked to its base atom, and consecutive carbon atoms linked in order. Users need this to see how the sheet's residues are arranged when comparing the ribbon against the atoms.

SheetRibbon already keeps its residues in controlPoints. Its drawing code binds and unbinds attributes on the lighting shader for the ribbon surface, and nothing draws simple line segments between atoms. I'll add a method, taking the same GL2, LightingShader, ShapeCache and MatrixStack a renderer receives, that walks controlPoints in order. For each residue it builds a Point3f from getCAtom and draws a segment to the point from getBaseAtom. It also draws a segment back to the previous residue's carbon point whenever one exists.

I'll delegate the actual line to SegmentRenderer.drawSegment, so the sheet code does not grow its own geometry. The first residue has no predecessor, so it gets only its base link. A list of n residues should yield n base segments and n−1 chain segments, and an empty list draws nothing. A test should check those counts and that chain segments follow list order. I still need to decide which caller invokes this and under what setting.